Logging in currently writes the user's password into the Android log. The password shows up in log output as "password=" followed by its value. It must not appear there. The login flow should keep working as it does now: it shows the success toast, stores the user, and the main screen shows the account and identity.

The login test drives the activity through a successful login. It checks the "登录成功" toast and the phone number stored by UserModelDao, then resumes the main activity and reads tv_account and tv_identity. Nothing checks what the code logs on the way. The password leaks because the request parameters, or the request body with "password=", are probably logged verbatim somewhere in the login or networking code. I still need to find that code and drop or mask the field there. Stripping the password at the logging call keeps the request itself unchanged, so I prefer that to changing how the request is built.

In the test, once the login finishes, I'll go through every ShadowLog entry and assert that no message contains "password=". Each failure message will carry the offending log line. The check only matches that exact key format, so logging the value in some other form would get past it. Other "password=" log calls elsewhere should be checked too.